On the reseller sales order screen, nothing in the code says which page sits behind each tab. The pager and tabs are wired through numeric codes, so the caller is not visibly passed on and the listing's app bar is not visibly hidden. The screen should show two things. The first tab embeds the reseller's POS listing, with the caller passed in and its own app bar hidden. The other tab opens the new POS form. Every tab label comes from the same titles list.

Today the pager is built with setupPager(pager, titles.size, this, LambdaDispatcher(this, 19)). The tabs are attached with attachTabs(pager, DefaultRequestType(5, titles), 6). The meaning of 19, 5 and 6 is unclear. I cannot tell from this fragment which fragment each position produces, whether argCaller reaches the listing page, or how labels are assigned. That opacity is the problem. Adding yet another numeric dispatcher case would keep it. Instead I want the page choice written inline, using the setupPagerViews and setupTabViews helpers from app.banner. They take a position-to-fragment factory and a tab configurator.

The factory is simple. Position 0 creates PosListingFragment with a Bundle holding "arg_caller" from viewModel.argCaller and "argShowAppBar" set to false. Every other position creates ResellerSoNewPosFragment. The page count still comes from titles.size, so any extra title would also open the new POS form. The tab text is titles[position].

The args' fromBundle gives a null argCaller when the key is absent. putString accepts a null value, but I still need to check that the listing handles a null caller. I also need to confirm PosListingFragment reads exactly those two keys.

The new POS fragment's fields become @JvmField, and the Java invoker moves to SalesOrderBinding3's views. A test should pin down three things: the page count equals titles.size, page 0 is the listing with both arguments set, and page 1 is the new POS form with matching tab labels.